The item click handlers in the financial account list and its sibling list fragments cast `getItem(position)` results to the row type, even though the adapters already return that type. The redundant casts add noise and hide the adapters' typing. They should go, with click and delete behaviour unchanged.

In `onItemClick` and `onItemChildClick` the fragment reads the row with `(FinancialAccount) accountAdapter.getItem(position)`. The adapters here are parameterized `BaseQuickAdapter` subclasses. `BkFinancialProductAdapter`, for instance, extends `BaseQuickAdapter<FixedProduct, ...>`. So `getItem` probably already returns the element type, which makes the cast dead weight. I should still confirm that `accountAdapter` is declared with `FinancialAccount` as its type argument. If it is raw or declared through a wider type, dropping the cast will not compile.

The fix is to drop the cast at each call site rather than change adapter signatures. The same pattern exists in the cash, debt, investment and product list fragments, in `BkMainFragment`, in `InvestAssetFragment` and inside `BkFinancialProductAdapter` itself, so those get the same treatment. Null handling must not move. `onItemClick` still returns early on a null item, and the child-click path behaves exactly as before. A compile check is the main test, plus a quick tap-and-delete check on each list.